Activity request codes are scattered as bare number literals across the app. In MainActivity the storage permission request for the update download uses a raw 103. Pairs that must agree (start versus result handler) can silently drift apart. The codes should live in one shared place, so every request and its handler obviously refer to the same value.

Right now MainActivity, when the update check finds a new version and READ_EXTERNAL_STORAGE is not granted, shows a toast and calls ActivityCompat.requestPermissions with the literal 103. Other screens do the same with 23, 100, 101 and 1009, and only comments tie each start call to its onActivityResult branch. The fix is to move these into the common constants class and reference them by name. Here that means one import plus swapping 103 for a named storage-permission code. I'd rather not use a private static final in each activity, which is the pattern UserImgActivity uses, because the same value is shared across several classes.

The behaviour must not change, so the constant has to hold exactly 103. Whatever permission-result handling matches that code (probably onRequestPermissionsResult) still needs a look, and it should use the same constant. A test should pin the constant's value and check that the denied path still requests with it.